The view lookups in our activities and fragments still cast the result of findViewById to the target view type by hand. Since the generic findViewById, those casts are redundant noise and likely trigger lint warnings. They should be dropped everywhere for cleaner, consistent code.

In LineProductActivity.onCreate, refreshLayout is assigned from an explicit cast to CustomeSwipeRefreshLayout, and recyclerView from an explicit cast to RecyclerView. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. If the id maps to a different view class, a ClassCastException still occurs at runtime, just from the inferred cast instead of the written one. The casts must go only where the result is assigned directly to a typed field or variable. Where the call result is used inline without an assignment target, the type cannot be inferred, so the cast would have to stay.

The same cleanup applies across many files: LineProductTourRecordActivity, BaseMessageListActivity, GuestCouponActivity, UserHomePageActivity, the vehicle affairs classes and RouteSelectionActivity. Some casts there, such as startLocationView and moreButton in RouteSelectionActivity, are left in this pass and probably need a look later. I expect no behaviour change. The check is that everything compiles and the list screens still refresh and load more.